The title text colour in SimpleToolbar is written as the raw hex literal 0xFFFFFFFF. A reader has to decode the ARGB value to see that it means opaque white. The intent should be readable at a glance, and the colour on screen must not change.

When SimpleToolbar builds a title TextView, it sets the id, text, centred gravity, 24-pixel padding on every side, and a text colour given as the integer 0xFFFFFFFF. That value is fully opaque white. Written this way, it looks like any other magic number, and it invites guesses about whether the alpha byte is deliberate. The framework's Color class already has a named constant for opaque white with the same integer value. Using Color.WHITE therefore keeps the behaviour and makes the meaning obvious.

I prefer the framework constant over adding a local named constant in this class, because a local constant would repeat what Android already provides. It also keeps the change small: one new import of android.graphics.Color plus the one changed call. Gravity, padding and the weight-based layout params stay exactly as they are. Because the integer value is identical, nothing visible changes, and a rendering test would only confirm that the title is still white. Other hardcoded colours in the project probably deserve the same look, but that is separate work.